WaypointsPainter spells out java.awt.Color in full wherever it uses a colour, which clutters the painting code and reads differently from the rest of the class. The colour references should use the short Color name. Painting behaviour must stay exactly as it is.

In WaypointsPainter's paint method, the local originalColor is declared as java.awt.Color, and the line drawn to the gene lane is coloured with java.awt.Color.black. Neither use needs the full package name. I want both to read simply as Color. The colour values and the drawing logic stay the same, including the x-position handling for text mode versus the divided position.

For the short name to compile, Color has to resolve to java.awt.Color. That needs an import of java.awt.Color, or a java.awt.* import, at the top of the file. I still need to check the existing imports, and check that no other Color type is imported or declared in the package, since either would make the short name ambiguous or wrong. Other painters may get the same cleanup, but that is outside this file. Because nothing changes at runtime, a successful compile plus the existing rendering checks is enough. No new test is needed.